The exploratory screen-dump run in Start waits on the real clock, so anything Compose shows after a delay never appears: lists revealed a second after loading and sheets that slide in are missing from the printed screen. Waits and the final dump should let those delays elapse, as they would on a device.

In Start, each step waits with compose.waitUntil(30_000) for the target node, signing in if a sign-in page turns up. Under Robolectric, the main looper and the Compose main clock do not advance by themselves. A list revealed after a delay on Dispatchers.Main, or a sheet's slide, can therefore stay unshown, and the wait probably just times out. After the steps, "--- on screen ---" prints the roots straight away, so anything that appears a moment later is missed. MainGraphStartTest already has a local awaitOnClock that idles the main looper 50 ms and advances mainClock by 50 per poll. I want to lift it to an extension on ComposeTestRule in the shared helpers and reuse it here, rather than tuning waitUntil timeouts that can never move that clock.

Two things have to change in Start. The per-step wait uses compose.awaitOnClock with the same condition. Before the dump, I run about thirty ticks, roughly 1.5 s of clock at 50 ms per poll, so delayed content is settled first. The bound comes from the tick count, not from awaitMain's timeout. MainGraphStartTest loses its local copy along with its Looper and Duration imports. The new profile tests, favourites and consents, should show that a list delayed by a second becomes tappable.